The avatar panel in the personal-center dialogs still talks to the 360 accounts library through short, unclear names: login.q and login.r, api.auth.k for the uploader, an a.c.b lookup for the stored "qt" value, and calls like r.a().b().a(qt). Other screens already use the library's descriptive API, UserLoginManager and UserLoginInfo. I want the panel and its sibling dialogs to use that same API, so they build against the current accounts library and can be read and maintained. Setting the avatar and uploading a new one must behave exactly as they do now.

Right now ModifyAvatarPannel uses the accounts SDK only through opaque names. setAvatar takes a q and reads its h field as the image URL. The upload path calls r.a().b() and ignores the result. It builds a com.qihoo360.accounts.api.auth.k with the application context, a config from com.qihoo360.accounts.b.a.b(), the main looper and an AvatarUploadCallback. It reads "qt" through com.qihoo360.accounts.a.c.b and splits it with r.a().b().a(qt). When the split gives exactly two parts, it opens the cropped file and calls uploader.a(q, t, "q", dis, "jpeg"). The crop error path logs through Logger.error.

The problem is that UserinfoEditActivity already works against UserLoginManager, UserLoginInfo and AccountApiClient. These short names probably no longer match what the library exposes, and nobody can tell what they do. So I am moving the whole package over together. In this file, q becomes UserLoginInfo and its h field becomes avatar. r.a() becomes UserLoginManager.getInstance(), and .b() becomes getAccountManager(). The token split becomes parseToken. The uploader becomes AvatarUploader, built with AccountSessionManager.buildAuthConfig(), and its call becomes upload. The preference read becomes LoginPreferences.getPreference. The logging call becomes Logger.e, which I still need to confirm is the method our Logger offers.

I am deliberately keeping the mapping one-to-one rather than tidying behaviour while I'm in here. The bare getAccountManager() call whose result is discarded stays, because the current code makes the same bare call and I don't want the rename to change anything observable. The rules around the token stay as they are. An empty "qt", or a split that isn't exactly two parts, still uploads nothing and leaves the progress dialog open until the user cancels it. setAvatar with null still passes a null URL to ImageDisplayHelper.displayAvatar.

The siblings have to move together, or the package won't be consistent. AvatarUploadCallback needs to implement UploadAvatarCallback with onSuccess and onError. In onSuccess it writes avatar, isDefaultAvatar and qt (via makeToken) and saves through loginWithUserInfo. NicknameAndModelDlg switches to isLoggedIn, the nickName and model fields, AuthClient.request, and QihooAccount's q and t. ModifyNicknameCallback becomes an AuthMobileCallback that takes a UserDetailResult. UserinfoEditActivity also needs a look, because it reads nickname and accountName, and those should be nickName and account. I'll search for any leftover single-letter imports elsewhere. For tests, I want to pin down that setAvatar shows loginInfo.avatar. The upload should receive the two parsed token parts with "q" and "jpeg". A malformed token should trigger no upload.